The profile screen now keeps the saved Chinese name as possibly absent. The "speak my name" action still expects a name that is always there. It should take that state as it is and play the spoken name through the profile screen's own audio playback.

SpeakNameLambda takes a MutableState<String> and reads its value only when the coroutine runs on Dispatchers.IO. It sends that value to ApiClient.conversationApi.tts with speed 0.7f and decodes the base64 audio. It writes the audio to the fixed file name_tts.mp3 in the cache directory, so each request overwrites the last one. Then it calls playNameAudio on the main thread. The profile screen is reworking its name state, and the saved name is probably nullable there now, so the constructor type has to become MutableState<String?> or the two won't fit together.

For the request I use orEmpty() so a missing name becomes an empty string. This keeps the call shape unchanged; any exception is still swallowed by the existing catch. I'll confirm that playProfileRecording exists on the profile side and plays a File. The onboarding path keeps playNameAudio through its own playName.

A test should check three things:
- the name is read when the coroutine runs, not when the lambda is built;
- a null name sends an empty TTS text;
- successful audio is played through the profile player on Main.